Search-suggestion click tracking in RightItemPostClickListener still goes through the old EventTracker helper. The rest of the app is moving its event tracking to a single util-level analytics entry point. These clicks should report there as well, so search history and hot-word clicks are counted consistently with other screens.

RightItemPostClickListener.onClick branches on childType. For SearchAdapter.TYPE_HISTORY it reports a "search_details" / "se_history_click" event through EventTracker.reportEvent. Otherwise it reports "hotwords_click". In both branches it then builds an extras map and calls the analytics package's Analytics.reportEventWithExtras("search", "visit", ...). The sibling listeners and MeFragment and MainViewHandler are all switching their EventTracker calls to com.baidu.dutube.util.Analytics (trackEvent, trackScreen). If this listener is left on EventTracker, it drags the old helper along. It would also probably split reporting between two paths.

I'll replace both calls with com.baidu.dutube.util.Analytics.trackEvent, keeping the same category, action and null label, and drop the EventTracker import. The file already imports com.baidu.dutube.analytics.Analytics, so the util one has to be fully qualified. An import would clash on the simple name. The extras-based reportEventWithExtras call is left as it is. A test should check that each branch sends exactly the same category/action strings as before through the new entry point.